CancelBodyLambda4 and the other composable body lambdas in package o do not compile against the real Compose runtime and Kotlin stdlib. They need to build against those libraries without any change to what they render or when they skip recomposition.

Right now CancelBodyLambda4 extends a bare Lambda(2) and checks content0.skipping() as a method call. Neither form matches the real APIs. Kotlin's kotlin.jvm.internal.Lambda is generic, so it has to be Lambda<Any>(2). Composer exposes skipping as a property, so the call parentheses have to go. The file also lacks imports for Lambda, Composer and Modifier. The same fixes are needed in the sibling lambdas, including CancelBodyLambda, CancelBodyLambda3 and CancelBodyLambda5. Some of those also read applier and inserting, which are likewise properties, and they need an opt-in for InternalComposeApi. This file does not touch either of those, so I don't add the opt-in here.

I considered adding local shims with method-style skipping() instead. I'd rather target the real types, because the Java callers are moving to Composer and Modifier too. The skip condition must stay exactly as it is: the low bits of p2 masked with 11 compared against 2, OR not skipping. A compile check, plus a test that the body is skipped when the masked value is 2 and skipping is true, would pin that down.